The ECPM reporter still refers to the old ad config type, `AdConfigs.AdConfigModel`, while the config accessors and other callers now use `AdConfigBean.AdConfigModel`. The reporter should compile against the current model so that ECPM adjustment keeps reading barrel settings from the shared config.

In `EcpmReporter.adjustEcpm`, the code asks `AdSdkManager.getInstance().getAdConfig()` for the config and stores the result as `AdConfigs.AdConfigModel`. After a null check it reads `getBarrel()`. Other code now treats that getter's result as `AdConfigBean.AdConfigModel`. That includes `RewardTipView`, now switched to `AdSdkManager`, and the new `isRiskCheckDisabled` helper in `AdSdkManager` itself. So the declared type here is probably stale and no longer matches.

The smallest fix is to change the import to `app.ad.model.AdConfigBean` and retype the local variable. I won't keep a bridge or adapter to the old class, because every caller uses the single bean now. The null check and the `getBarrel()` path stay the same. I still need to confirm that `AdConfigBean.AdConfigModel` exposes `getBarrel()` with the same meaning, and search for any other leftover references to `AdConfigs`. A test should check that `adjustEcpm` returns the input value unchanged when the config is null. It should also check that it still applies the barrel-based adjustment when a config with a barrel is present.